The splash screen's AccountAuthentication call has its own one-off response handler. It also reaches the request-wrapping helper through a name that says nothing about what it does, and it imports the URL builder from a package that probably does not match where that class lives. The other API callers are moving to one shared, typed response callback. This call should join them, so that its response is read as an AccountAuthenticationOutput in the same way the others are.

Today the call builds its URL from the base URL plus either the forced endpoint or the endpoint name. It wraps the URL, request and call status through androidx.fragment.app.a_2.f, logs the request without ever letting logging stop it, and enqueues a dedicated ApiResponseHandler built from the wrapped package, the ObjectRef, the call status and the AyanApi. That handler duplicates what sibling callers do. TicketCardsCredit, StateWelfarePeopleDisabilityCheck and TicketCardsCharge each have their own callback class too, and those are being replaced by one generic AyanCallback.

I'll swap the wrapping call for the readable AyanRequestUtils.wrap and point the UrlBuilder import at p. I'll enqueue an AyanCallback typed on AccountAuthenticationOutput and pass the class object explicitly. Because of generic erasure, the callback can't learn the output type from its type parameter, so without the class token it couldn't deserialize the body. That is why the generic version takes the class as a constructor argument and doesn't rely on subclassing. The URL choice, the logging try/catch, the aaa(...).callApi(...) chain and the outer Throwable handling all stay as they are.

ApiResponseHandler will probably have no callers left, so I still need to check that and remove it if so. I also need to confirm AccountAuthenticationOutput matches the fields ApiResponseHandler used to pull out. A test should check three things: a successful AccountAuthentication reply reaches the call status's success path as an AccountAuthenticationOutput, an error reply still goes to the failure path, and a forced endpoint still replaces "AccountAuthentication" in the URL.